ClipNode keeps its stroke style, the pen's StrokeStyle, in a member and accessors named "bounds". It also has a rect factory named after bounds and a predicate called isRenderable that returns true when nothing draws. These names mislead anyone reading the pen-handling and outlining code. ClipNode's stroke-related API should be named for what it holds and what it reports, so callers read correctly. Behaviour should not change.

Today ClipNode stores a StrokeStyle in a field called bounds, exposed through setBounds, getBounds and a StrokeStyle constructor. ShapeRecordBuilder sets it from the pen's owner, or to null when penId is Integer.MAX_VALUE. It then treats a null value as "pen not used" and reads getPathState from it to build connectors and apply ToneAdjuster. PathOutliner reads width and brush from it. ClipNodeBuilder reads width to inset shapes by half the stroke. Calling all this "bounds" clashes with the real Bounds type that fromRect takes. isRenderable is inverted too: it returns true when stroke and paint are both blank. I am going with a pure rename, not a wrapper or deprecated aliases, because the accessor is final and small. Renaming is clearer than keeping two names alive.

I rename the field and accessors to stroke and getStroke/setStroke, fromRectWithBounds to fromRectWithStroke, and isRenderable to isInvisible. Inside that method a local Brush variable named stroke would shadow the new field name, so it becomes brush. Every caller must follow: this builder, PathOutliner, ClipNodeBuilder, PathSmoother, and probably more files I still need to check. Every caller of isRenderable needs a look, but only its name changes, not its result. Existing tests should still pass unchanged. One worth pinning down is that a penId of Integer.MAX_VALUE returns the object unwrapped.